The static helper for turning a size into pixels is named as if it converts sp, but it actually converts dp and ignores font scale. Its docs even warn "despite its name". The name should say what the method does, so callers are not misled about text scaling.

Right now `convertSpToPixels(float sp, Context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it multiplies by display density only. The Javadoc says 10 at density 2.0 gives 20.0 and that font scale is not applied. The bug is only in the name and parameter. Anyone reading "Sp" would expect the user's font-size setting to count.

I could switch the unit to `COMPLEX_UNIT_SP` so the behaviour matches the name. That would quietly change pixel sizes wherever the helper is used now, so I would rather rename it to `convertDpToPixels`, rename the parameter to `dp`, and drop the "despite its name" wording from the doc. The method is public static, so every caller, here and probably in other classes, still needs a look and an update to the new name, or the build breaks. A test should pin down that 10 at density 2.0 returns 20.0, whatever the font scale.